The news test suite carries a check of the city-event detail web page, but events belong to the interaction area, which already covers hot videos, players, hosts and events. Tests should sit with the feature they exercise, so failures point to the right place, while keeping that event coverage.

Right now the news suite has a test, webPageShowsTheCityEventWithItsTitle. It opens InformationActivityActivity, waits until the list holds 3 items and clicks row 1. It then starts WebActivity from the next started intent. It asserts the title is "活动详情", that the WebView's last loaded URL equals the url of entry "2" in the server's city_activities store, and that the page contains "江阳公园灯会每晚18:30亮灯". Nothing in that is news. The interaction suite's own description names events, and it is being widened with WebView, ShadowWebView, ActivityListFragment and ActivityListBean. So I mean to drop the test from the news suite and rely on the interaction suite to check the event page.

Removing it is only fine if the same three facts are still pinned down there: the title, the URL taken from the server store, and the served page text. After the removal I also need to check whether WebView, WebActivity or InformationActivityActivity imports in the news suite are now unused. I should also check whether helpers such as list, row, items or page are private to the news suite, because the interaction tests would then need their own.